The generated binding classes for our layouts, among them LocationResultBinding, call and override short one-letter names: k, h, c, f, l and n, plus a component type called z0.e_2. These do not match the public androidx data binding API. The classes are hard to read, hard to check against the library, and likely to break against the real ViewDataBinding base class. The bindings should use the standard data binding names and the DataBindingComponent type, so they compile against androidx and read like normal generated code. Behaviour must stay the same.

Today LocationResultBinding takes a z0.e_2 as its binding component. Its public constructor fills the object array through k(component, root, 16, null, VIEW_INDICES) and then hands the slots to the superclass in a fixed order. The private constructor clears the root tag, stores the binding under R.id.dataBinding and calls h(). That h() sets mDirtyFlags to 0x1L under the lock and then calls n() after the lock is released. Under the same lock, f() reports pending work whenever mDirtyFlags is non-zero, and c() clears the flags. l() always returns false. Going by the bodies, these correspond to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings in androidx.databinding. The opaque names hide that mapping, and they will probably not override anything once the real base class is in use.

The fix is a straight rename to the library names, with the parameter type changed to androidx.databinding.DataBindingComponent. Method bodies stay as they are. I keep the array size of 16, which is one more than the highest index (15). I also keep the slot order passed to the superclass and the locking pattern. The comment in hasPendingBindings has to name the new methods. I am not adding a wrapper or alias that keeps the old names, because that would keep the confusion alive. The same rename has to happen in every sibling binding: HowToUse, PreviewImage, MapNumberLocator, InternationalNumber and the others. It also has to reach the superclasses and any callers of the old names, which I still need to check.

Tests should check a few things. Inflating the layout gives a binding stored under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll sets it true again. The views passed to the superclass still match their ids.